Two problems in the plugin. Metrics reporting never runs, so no usage statistics get sent. The reload subcommand also writes the in-memory config back to disk before reloading, which overwrites any edits an admin just made to config.yml. Reload should pick up the file as edited.

In onEnable the config defaults are copied and saveDefaultConfig is called, but startMetrics is defined and never invoked from there. Metrics therefore stay off for the whole session. I'll call startMetrics at the end of onEnable, after the config is in place. Whatever startMetrics does internally still needs a look, for example whether it guards against failure, but calling it once at enable is the obvious hook.

The reload branch first calls saveConfig and then reloadConfig. saveConfig writes the current in-memory configuration over the file. An admin who edits config.yml and then runs the reload command gets their edits replaced by the old values, so the reload does nothing useful. The fix is to drop saveConfig so that reloadConfig reads the edited file. The permission check, log line and player message stay the same. A test should edit the file on disk, run the reload as a player with staffpunch.reload, and confirm the new value is loaded and the file is not rewritten.